The studio presenters for video, image and GIF content, previews and pause no longer build cleanly now that `findViewById` is treated as returning a nullable view. Every place that uses the result directly, such as inflating view stubs, attaching or detaching the player, setting images and collecting clicks, is now rejected or flagged. The pause presenter's fade-in listener also no longer matches the expected `onAnimationStart` signature. The studio screens should compile again and behave exactly as before. These layouts always contain the referenced views, so a missing view should be treated as a programming error.

Today the video content presenter looks up its three player views, `playerVideoContent`, `playerVideoCaption` and `playerVideoCrop`, through `containerView?.findViewById(...)` and hands the result straight to `player.attach` or `player.detach`. It does this in teardown and in the caption, crop and edit mode subscriptions. `createViewHolder` finds the `vsContent` stub, sets `layoutResource` to `studio_video_editing` and inflates it before calling super. `updateAspectRatio` finds the content and caption views, casts their layout params to `ConstraintLayout.LayoutParams` and writes the same `"$videoWidth:$videoHeight"` ratio into both. The sibling presenters follow the same pattern with `ivImageContent`, `ivImagePreview`, `ivGifPreview`, `clPreviewRoot` and `ivPlayControl`.

The problem is nullability. The code was written as if `findViewById` returned a non-null platform type. Under the current SDK or Kotlin setup the result is nullable, so dereferencing it or passing it where a non-null view is expected fails. The same shift explains the `AnimatorListenerAdapter` override in the pause presenter. Its `onAnimationStart(animation: Animator?)` has to become `onAnimationStart(animation: Animator)` to match the signature the listener probably now declares.

I plan to assert non-null with `!!` at each lookup rather than rewrite the lookups. These views come from layouts that the presenters inflate themselves, so an absent view is a wiring mistake. Failing loudly at the lookup fits that better than a silent `?.` that would skip an attach or leave an image unset. Switching to view binding or cached fields would fix this more thoroughly, but it would touch the view holder construction in every presenter. This change only needs to restore the build.

In the video presenter's player calls I also add the explicit type argument, `findViewById<PlayerView>`. The type was previously inferred from the parameter type of `attach` and `detach`. Once `!!` sits between the call and the argument, that inference probably no longer carries through reliably, and naming the type removes any doubt.

One edge case matters. In teardown and in the mode subscriptions the receiver is still `containerView?`, so if `containerView` is null the whole chain yields null and `!!` throws. Before, a null was just passed along to `player.detach`. I need to check whether `containerView` can be null during teardown or when a late emission arrives after the view is gone. If it can, that path now crashes instead of quietly passing null. Some call sites also apply `!!` to a local that is already non-null, for example `vsContent!!` and `ivPlayControl!!`. Those are redundant and only cost compiler warnings.

Beyond this file, the image content, image preview, GIF preview and pause presenters need the same treatment, and probably other presenters that share the stub-inflation pattern as well. A test should pin down three things. Each presenter's `createViewHolder` inflates its stub so that the later lookups resolve. Caption, crop and edit mode toggles attach and detach the player on the right view. `updateAspectRatio` writes the same ratio string into both the content and caption layout params. A teardown test with a detached container would show whether the null case is real.